After the app's process is killed in the background and the system brings back the ranking screen or a user's awards screen, the screen comes back empty because the ids it needs are never handed to the fresh view model. Both screens should reload the same ranking or awards on restore, and tests should cover this.

SprintRankingUserActivity and DetailAwardUserActivity hand their ids to the view model only when savedInstanceState is null. That is right for a configuration change, where the view model survives. After process death, though, the bundle is non-null while the view model is new and empty, so nothing ever loads. For ranking, I'll also set the ids when the view model has no rankingList value yet. For awards, I'll always pass the student id from the intent, which the system keeps; the comment has to rest on setUserId ignoring an id it already holds, which I still need to check. I won't move the ids into the saved bundle, because the intent already carries them.

Tests need a way to simulate this. Recreating through Robolectric would keep the view models, so it would hide the bug. In AppTestBase I'll save the activity's state through the instrumentation's callActivityOnSaveInstanceState. Then I'll build a new instance of the same class with the same intent, and call setup with that state. RankingTest should then check that the restored screens show "Carol Lopez" and "Welcome".